On the circle details screen, a pull-to-refresh or a successful comment post clears the comment list and reloads page 1. The adapter is never told that its backing list was emptied, so the list view can show stale rows or crash until data returns. The screen should stay consistent throughout the reload.

In CircleDetailsActivity, both the refresh listener and the doResult branch for request code 10002 (the "评论成功" path) call cicrcleDetailBeans.removeAll(cicrcleDetailBeans), reset currentPage to 1 and call loadData(). The list is emptied in place, and the adapter still holds the same list object, but nothing tells the adapter about the change. Until the reload finishes and something notifies it, the view shows rows that no longer exist in the data. A scroll or click there can read past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after the clear in both places. Rebuilding the adapter would be heavier and would lose scroll state.

The same pattern appears in VideoTypeFragment, LikeListActivity and NewsTypeFragment, so each gets the same notify call. NewsTypeFragment also needs a null check on refreshLayout in doResult and onErr, because a reply can arrive after onDestroyView. I should probably check whether this activity has a similar late-callback risk. A test should confirm that after a refresh or a successful comment, the adapter reports zero items before the reload completes, and that tapping during the reload does not crash.